When a function is not known as a constructor by name, its evaluated type ignores a declared JSDoc @returns type. Only a single returned expression in the body refines it, and otherwise it is left marked as possibly constructor or function. Functions documenting their return type should get that type, so calls and completions on their results behave correctly.

In this branch of JSTypeEvaluator, a function's type first comes from JSApplyNewType.getTypeFromConstructorName. If that yields nothing and AST access is allowed, the code looks for a single returned expression via JSPsiImplUtils.getReturnedExpressionIfSingle and builds the type from it. A function whose return type is stated only in JSDoc therefore falls through. If it has several returns or no access to its body, it ends up as the "could be either" case, and the documented type is lost.

I'll check JSFunctionImpl.evaluateReturnTypeFromHierarchy before the AST path. When it is non-null, I build the full function type with TypeScriptTypeParser.buildFunctionType, so the declared type wins over inference. This also works without AST access, because the check does not depend on isAstAccessAllowed. Constructor-by-name still takes priority. I still need to confirm whether canBeConstructorAndFunction is set correctly on this new path. Tests should cover a @returns-annotated function with multiple returns, one whose single return expression disagrees with its @returns, and an unannotated function, which should behave as before.